The JPush broadcast receiver calls its logging, event-bus, RxJava and activity-stack helpers through short, unclear names like `a_2.a(...)`, `c.a().c(...)` and `.b(...)`/`.a(...)` chains. These do not read as the public Timber, EventBus and RxJava APIs, so the file is hard to follow and probably does not build against the published libraries. Other screens that use the same libraries are being cleaned up the same way. I want this receiver to use the libraries' normal named calls. Every push type must behave exactly as it does now: same events, same order, same notifications and activity launches.

The receiver takes the title, message and extras from the bundle and parses the extras into a `PushExtraData`. It then branches first on the intent action and then on the message type. Today every log line goes through `a_2.a("Receiver").a(...)`. Every event goes out through `c.a().c(obj)`. The registration-ID upload chains `.b(rx.f.a_2.a()).a(rx.f.a_2.a()).b(new ErrorSubscriber<Response>() …)`. The checks for whether the app has any activity open call `application.getActivityStack().size() == 0`. None of these names say what they do. The calls are probably not what the Timber, EventBus and RxJava artifacts actually expose, which is why this file has to change.

The change maps each call to its public equivalent. The tagged log becomes `Timber.tag("Receiver").d(...)`. The bus call becomes `EventBus.getDefault().post(...)`. The Rx chain becomes `subscribeOn`, `observeOn` and `subscribe`. The imports follow: `timber.log.Timber` and `org.greenrobot.eventbus.EventBus`. I am writing the schedulers as `rx.schedulers.Schedulers.io()` inline, the same way the order-detail and pager-order screens do in this same cleanup. That keeps the codebase consistent, so I am not adding another import style. One detail matters here. Both scheduler slots in the upload chain hold the same value, so both become `io()`. I will not switch `observeOn` to `AndroidSchedulers.mainThread()` just because the other screens use it. The subscriber's `onError` is empty and nothing in this chain touches the UI, so keeping it off the main thread preserves today's behaviour.

For the activity stack, `size()` turns into the stack's named count accessor, `getActivityCount()`. I still need to confirm that the activity-stack type exposes that method and that it returns the same count that `size()` returns now. If it counts something different, the three "no activity open, go to `WelcomeActivity`" branches would start firing at different times.

Behaviour must not shift, so I am keeping every post in its current position. For new orders, the order info is posted after the notification work. For assigned orders, the order itself is posted only when the app is not in the background, and `PushEvent` is posted in both cases. For changed orders with event type 66, `ToggleEvent(true)` is posted instead of the order data, and `TipEvent` follows in both cases. The use-time change is logged and forwarded with no sound. When a notification is received, message, notice and recruit map to `TipEvent`, `JumpEvent` and `BackEvent`. In the recruit branch, `CancelEvent` is still posted after the detail activity starts. The log moves to Timber's debug level. Whether it prints depends on which trees are planted, which is worth a quick look but is not part of this file.

Other files need the same translation, including the taking-order detail, pager-order and order-detail screens. Some of those also need dialog-builder and autolayout renames. Those are separate edits. For this receiver, the first check is that it compiles against the real library artifacts.

A test should pin down the dispatch. It should register an EventBus subscriber and deliver intents with extras for each message type. It should then assert which events arrive and in what order: `PushEvent` always follows an assignment, `ToggleEvent` appears for event type 66, and `TipEvent` always appears for order changes. The registration action should call `uploadPushToken` with type 1 and the given ID only when a user is logged in. With an empty activity stack, the opened-notification paths should start `WelcomeActivity` with `FLAG_ACTIVITY_NEW_TASK`.